The update check service still uses helper classes the rest of the app has probably moved away from: its crash reporting, network check and stored last-check time differ from what the main screen uses. The check should run on the app's shared crash handler, connection check and preference store. It should offer a newer version when the server has one. When the user forces a check, they should be told whether there is no update or the server's answer could not be read.

Today onCreate registers CrashReporter with updateUrl and gates on ConnectionChecker.isConnected. It reads the last check from AppPreferences as a long, wraps it in UpdateInterval, and proceeds when hasElapsed() is true or forceUpdate is set. The main activity now installs CrashHandler, checks connectivity through android.a.a_2.b (an unclear name, but it is the same call the activity uses), and keeps its values in GamePrefs. So I switch the service to those same pieces instead of keeping a parallel set. GamePrefs hands the last check back as a String, so the interval becomes a TimeStamp built from that string, tested with isExpired(1) or forceUpdate. I still need to confirm that the argument 1 means the period we want. I also need to confirm that an empty stored value on first run counts as expired.

The result of a check has to outlive the worker and reach the main thread. So the service keeps newVersionCode (starting at 0) and newVersionName (null when the server's answer was unreadable) as package-visible fields. A runnable posted to the handler reads them and then does three things. It offers the newer version through AppUpdate, or gives a forced check an update_error or update_none toast. It stores the check time in the format TimeStamp must parse. Then it stops the service. Because 0 never exceeds installedVersionCode, a failed read offers nothing. Tests under the Robolectric host should start the service through the checker and wait for the worker. They should cover a newer version opening AppUpdate with the expected extras, both toasts on forced checks, and a recent stored time suppressing an unforced check.